Unlocking a pack type should add it to the player's unlocked packs, so the resulting list keeps everything already unlocked plus the new type, listed once. Right now it goes through custom pack-filter helpers whose unlock-and-filter steps make the outcome hard to check.

Right now UnlockPacksFilter throws if the resume value is a failure. It then casts its field to Packs and builds the new unlocked list by passing getUnlockedPacks() and packType through PackFilters.unlockAll, then filterUnlocked, then toList. That chain is opaque: from this class I cannot tell whether unlockAll appends, replaces, or reorders the list, or what filterUnlocked drops. The intent is simple. Append this packType and keep each type only once. So I am replacing the chain with the standard Kotlin collection calls: plus, then distinct, then toList. I am also swapping the PackFilters import for CollectionsKt.

An edge case is unlocking a type that is already unlocked. plus followed by distinct keeps the first occurrence, so the list stays the same length and existing types keep their order. Other callers of PackFilters still need a look before that helper can go.

A test should check three things. A new type is appended at the end. Re-unlocking an existing type does not duplicate it. Previously unlocked types are all kept.